The firmware update screens (upload and download) share the app's general-purpose progress dialog with every other screen. That makes the firmware flow fragile: any change made to the shared dialog for some other screen can alter or break the progress display during a firmware update, which is exactly when it must not misbehave. The firmware screens should get their own progress dialog, separate from the shared one, while showing, updating and dismissing exactly as they do today.

Right now the upload activity keeps a `ProgressDialogFragment` field. It builds the dialog through `ProgressDialogFragment.newInstance(message, null, false, false, listener)`, passing an anonymous `OnDialogButtonListener` that also implements `describeContents`. It finds any existing dialog through `findFragmentByTag(PROGRESS_FRAGMENT_TAG)` plus an `instanceof` check. The download activity does the same thing with its own arguments and a button handler. I want both firmware activities to move to a firmware-specific dialog class. Since it probably keeps the same factory signature, listener interface, `setButtonEnabled` and `dismiss`, the call sites change only in the type name.

The part that matters is the `instanceof` checks. Both the "already showing, wait for the next update" branch and the dismiss-by-tag branch test the fragment's type. If I change the field and the factory but leave any of those checks on the old type, two things break. The code would no longer recognise a dialog it had already added under `PROGRESS_FRAGMENT_TAG`, so it would stack a duplicate. And hiding the dialog would silently skip `dismiss`, so it would stay on screen. Every check in both activities has to change together with the construction, and that includes the removal path that deliberately dismisses a fragment `progressFragment` does not reference. The new class itself also has to be added. That class probably starts as a copy of the shared one, and the shared dialog stays untouched for everyone else.

A test should pin down three things for each activity. Showing the dialog twice leaves exactly one fragment under the tag. Hiding it dismisses the fragment found by tag and clears the field. A dialog already present under the tag, for example after the activity is recreated, is recognised rather than duplicated.